The item search screen and its favourite-stores state have drifted from the data layer. Search should load items for the selected region through the same fast loader the rest of the search code uses. Favourites should be observed the same way the start screen observes them, so both screens behave alike.

Right now ItemsSearchViewModel's searchAllResultFlow returns an empty flow for an empty query and otherwise calls taskProcessFlow(itemsRepository, query). That call never uses the region value that regionsState emits, even though regionsState drives the flatMapLatest. The favourites state is built from storesRepository.getFavoritesStoreFlow(). Elsewhere, SearchTask creates FastItemsLoader(longValue, queryStr, itemsRepository).createFlow() with the region as a Long. StartViewModel wraps storesRepository.observeFavorites() in MappedSourceFlow(..., 4). I'll do the same here: pass (it as Number).toLong() as the region, keep the empty-query guard, and wrap observeFavorites() in MappedSourceFlow with tag 4. The Eagerly stateIn on Dispatchers.Default with an emptyList() initial value stays as it is.

This needs the FastItemsLoader import. I should check that MappedSourceFlow resolves in this package and that getFavoritesStoreFlow/taskProcessFlow have no remaining callers. The region cast assumes regionsState always emits a Number, which I should probably confirm. A test should pin that an empty query emits nothing. It should also check that a non-empty query reloads when the region changes and uses that region's id. Favourites should start as an empty list and then follow the repository.